The saved-address screen relies on several small single-purpose observer classes, including one in a separate base support package, to react to its LiveData feeds. I want these feeds handled in one place so the screen is easier to follow. After a country switch, re-fetched saved addresses must still clear the loader and refill the list.

Today SavedAddressListObserver, once the menu sync finishes after a country switch, clears the fragment's addresses, shows the loading state, and observes repository.fetchAddresses() with an AddressObserver of kind 1 from app.shared.core.common.base.support. The fragment itself wires up a mix of EventObserver, AddressObserver, MessageObserver and ListObserver. I am folding these into ListObserver, whose kind selects the feed: 0 for recent rows, 1 for addresses re-fetched after a country switch, 6 for the order-type event, 7 for an error message, and the default branch for all saved addresses.

Kind 1 must hide the loader and push the fetched list into viewModel.savedAddresses, which is what this observer already watches. That write re-enters SavedAddressListObserver, so I probably need to check that this path does not loop. In this file the only change is to swap the import and the constructor. A test should check that after a sync completes, the loader is hidden and savedAddresses holds the re-fetched list.